The app-wide server time on OnDemandApp is moving from a property read to an explicit method call, getServerTime(). The TV player code still reads the old property in several places: availability checks, scheduled page reloads and stream starts, ad-on-pause cache busters, programme lists and playback deadline tracking. All of these call sites need to use the method so the TV module builds and keeps working. Behaviour should not change. Expiry and coverage checks, reload and start delays, and cache busters should all come out exactly as they do today, based on the current server time.

In the universal video player presenter, checkAvailability reads the server time to test whether offTime is already past. It then reads it again, minus 10,000 ms, to decide whether coverageStartTime began too recently to count as available. The reload scheduling code also reads it in several spots. It takes a "now" to compare against onTime. Then, inside each launched coroutine, it reads the server time again to compute the delay before loadVideo() or startStreaming(). Every one of these is a plain property access on OnDemandApp.shared, and that accessor is becoming a function call.

The fix is a mechanical swap at each site to getServerTime(), keeping every read where it is today. I could read the time once per method and reuse it, but that would change behaviour. The reads inside scope.launch run at launch time, separately from the earlier "now". Keeping each read in place keeps the delay arithmetic and the 10-second coverage window exactly as they are. A reload time that is already past still gives a non-positive delay, and the existing comment says that makes delay return at once. The same swap applies in the TV controllers' cache-buster computation, the live TV programme adapter and event listener, the live episode presenter's coming-up delay, and the BasePlayerPresenter deadline helpers. After that I should search the whole project for any remaining serverTime property reads, since some probably sit outside the TV player code.

A test should pin the server time to a fixed value and check three things. An item whose offTime is before that time is treated as expired. A coverage start 5 s before that time is reported as unavailable, while one more than 10 s earlier is not. A scheduled reload waits onTime minus the server time as read when the job starts.